The `init` overloads in `ArcProgressView` name their first parameter `psolidColorId`. That name is unclear and does not match what the value is used for, which is the background ring colour stored in `mBackgroundColorId`. Anyone reading the signatures or the IDE hints has to look inside the method to learn what it controls. The parameter should be named after its role, and behaviour should stay exactly the same.

There are three `init` overloads. The two shorter ones forward to the full one and pass `DEFAULT_START_ANGLE`, `DEFAULT_MIN_PROGRESS` and `true`. The full one assigns its first argument straight to `mBackgroundColorId`. So `psolidColorId` is only a confusing label for the background colour resource. I will rename it to `backgroundColorId` in all three signatures, in both forwarding calls, and in the one assignment. That way the name matches the field and sits naturally beside `primaryColorStartId` and `primaryColorEndId`. I could leave the name and add a doc comment instead, but a comment can drift out of date, and the parameter name is what callers see in IDE hints.

Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. The rename is purely local, and I only need to make sure no reference to the old name remains inside the method bodies. This belongs with similar readability renames elsewhere, such as `vlist` to `visibleList`, `perf` to `prefs`, `contentmaxWidth` to `contentMaxWidth` and `contraintWidth` to `constrainedWidth`. No new test is needed. A successful compile, plus any existing rendering checks, confirms that behaviour is unchanged.